On the group details screen, joining a discussion group works, but the button still reads "join" afterwards. Pressing it again does nothing visible, because leaving gives no feedback and does not update the screen. The member grid also shows blank rows instead of who is in the group. The button should switch to "退出讨论组" after a join and back to "加入讨论组" after a leave, with a toast for each, and each member row should show the user id. We also want one-to-one chat confirmed end to end: messages received while away are counted, the notice opens the right chat, and new messages appear in an open chat.

In GroupDataActivity the join path's UI callback sets a field called isJoin to true and shows the "加入讨论组成功" toast. The leave path's run() is empty. The screen is opened with an isInGroup extra, and the click on exit_group probably decides between join and leave from isInGroup. If so, setting isJoin never changes what the next click does, and the label on the button never changes either. The member adapter inflates applyuser_line and returns the row without filling tv_user_name, so the grid has the right count but the rows are blank.

My fix keeps a single source of truth. The join callback sets isInGroup to true and relabels exit_group to "退出讨论组". The leave callback sets isInGroup to false, relabels the button to "加入讨论组", and shows "退出讨论组成功". I could recreate the activity or re-read membership from EMGroupManager on every click. Updating the flag the click handler already reads is smaller and keeps the existing flow. In getView I set tv_user_name from mList.get(position).userId, since that is the only identity the list item carries.

In ChatTest the existing group scenario only checks the join on this button. I extend it to use the same button instance three times. The first click joins, after which the label reads "退出讨论组". The second click leaves: the toast appears, "10001" is gone from the members of g2003, and the label is back to "加入讨论组". The third click joins again. For that last step I wait on the button text rather than the toast, so the test shows the flag really flipped back and the button is not stuck on one branch. The later member check then reads grid.getAdapter().getView(0, null, grid) and expects "10001" in tv_user_name, not just a count of 1. One edge case: the rejoin leaves 10001 in the group before the member screen opens, which the existing "exit_group empties all groups" step relies on.

I also want a test for one-to-one chat that currently has no coverage. 10003 logs in and sends "你好" and "在吗" to 10001 using TXT messages with a TextMessageBody, so the test needs that import. Then the test logs in as 10001 and asserts the conversation with 10003 has two unread messages. It takes the saved intent from the first notification's contentIntent and expects chatType 1 and userId "10003". It builds ChatActivity from that intent and checks that chat_list holds 2 items.

The last part of the new test switches to 10003, sends "回我", idles, and expects the open list to reach 3. It checks that the chat screen listens for incoming messages, not only those loaded at start. I still need to look at whether the notification builder and ChatActivity already do all of this. If the notice intent lacks the chatType or userId extras, or the open chat does not refresh its adapter on a new message, those parts need fixing too.

The test should pin down the exact button labels and toast texts, membership after each toggle, and the user id in the grid row. On the chat side it should pin the unread count, the intent extras, and the list count before and after a live message. The other pieces in this batch, the bind account button and the clientId saved at login, have their own tests and do not touch this file.